The constructors of the custom view TextWithSuperscript mark their Context parameter @NonNull twice. Other custom views have the same doubled annotation. It is redundant noise and could trip up compilers or lint tools. Each parameter should carry the annotation once, with constructor behaviour otherwise unchanged.

All three TextWithSuperscript constructors declare the context as "@NonNull @NonNull Context". The one- and two-argument constructors delegate through this(...) to the three-argument one, which calls super and then initViews(). Repeating a non-repeatable annotation like this is at best redundant. Depending on how NonNull is declared, it may be a compile error, so I want exactly one @NonNull per parameter. The @Nullable on AttributeSet stays as it is, and so do the delegation chain and the initViews() call.

YardDisableView and MaxHeightRecyclerView repeat the same pattern, so I fix them alongside. It is also worth searching the whole project for any other "@NonNull @NonNull" occurrences. The fix is purely declarative and has no runtime edge cases. There is nothing meaningful to unit test beyond the project compiling and lint no longer flagging duplicate annotations. A quick check that the view still inflates from XML through the two-argument constructor is enough.